The Parcelable CREATOR of ECInviterMsg is built from a separate helper class, ECInviterMsg$1, with an unclear name. Anyone reading the class cannot see how it is rebuilt from a Parcel. The creator logic should sit in the class itself, with unchanged parcel behaviour.

Right now CREATOR is an instance of ECInviterMsg$1, a class kept apart from ECInviterMsg. To find out how an ECInviterMsg comes out of a Parcel, you have to go and find that class. I'll define CREATOR as an anonymous Parcelable.Creator inside ECInviterMsg. createFromParcel returns a new ECInviterMsg, and newArray returns an ECInviterMsg array of the requested size. The parcel constructor is private, so the creator calls the byte-tagged constructor, new ECInviterMsg(parcel, (byte)0). I'll add a short comment that says so, because otherwise the dummy byte looks odd. The sibling group-notice messages, apart from ECQuitGroupMsg, take the same approach, so these classes read alike.

Once nothing refers to ECInviterMsg$1, it should probably be deleted, but I still need to search for any remaining references first. A test should write an ECInviterMsg to a Parcel and read it back through CREATOR, then check that fields such as admin, confirm and declared match. It should also check that newArray returns an array of the requested length.